The utterance-recording check in the VXML printers compares the log suppression level to a bare 1, and masking calls pass a bare 0 as the target. These magic numbers hide what the levels mean and can drift from the masker's definitions. They should refer to the named sensitivity levels instead.

In GvpVxmlPrinter.printAction, turnRecordingOn is true only when dm.utteranceRecording parses as true and action.getLogSuppressionLevel() is at most the literal 1. The same literal is used in GenericVxmlPrinter and IbmVXMLPrinter, and several callers pass 0 to maskInstanceValue or getMaskedRawValue. Those numbers only mean something because of how SensitiveDataMasker defines its levels. A reader can't tell that 1 means "semi-sensitive", and if the masker's scale ever changes, the printers would quietly disagree with it.

I'll import SensitiveDataMasker and compare against SensitiveDataMasker.LEVEL_SEMI, keeping the <= comparison. I use the masker's constant rather than a local one in each printer so there is a single source of truth. The same substitution goes into the other printers, and FILE_LOG replaces the 0 passed to the masking calls. This should be behaviour-neutral, assuming LEVEL_SEMI is 1, which I still need to confirm in the masker. A test should pin down that recording turns on at levels 0 and 1 and stays off at 2 when the property is "true", and stays off when the property is missing.